Font choices for focused and unfocused text in FocusChangeHandler, and in several other screens, are given as bare integer resource IDs. Those numbers are opaque, and they can silently point at the wrong font whenever resources are regenerated. The calls should name the intended font resources.

In FocusChangeHandler, the branch that styles a view on focus gain calls AppUtils.setLocalizedFont with 2131296259 for both arguments. The focus-loss branch passes 2131296258 twice. Nothing about these literals says which font they mean, and they depend on the generated R values staying put. Matching the same numbers against the symbolic names used elsewhere gives 2131296259 as R.font._29lt_kafftest_semi_bold and 2131296258 as R.font._29lt_kaff_regular. I'll replace each literal with its R.font reference. Passing the same font for both arguments is existing behaviour, so I keep it as is and don't change which fonts are chosen.

The same literals show up in CategoryMenuFragment, BaseTvActivity, ProfilePresenter2, SwitchFocusListener and TvLoginActionHandler. Those need the same substitution, and the Kotlin ones need an import of com.ixronia.vod.R where it's missing. This file already uses R.color.blueDark, so it has an R import. A test should check that focus gain sets the semi-bold font and focus loss sets the regular one.